The RCX configuration screen in the profile flow does not configure anything. A scanned QR code is stored as a student card code, the card reader manager it relies on is never provided, and "Next" jumps straight to settings without checking the configuration. Scanning an RCX QR code should validate it and load the configuration into the card reader. The screen should report success or an error and show the configured webshop version. A valid configuration should lead on to RCX login, which shares the profile state. Without this, devices cannot be set up to read cards.

Today the fragment listens on "rcx_configure_scan_key" and reads "resultCode" and "data" from the bundle. On RESULT_OK it passes the string to processScanResult, which only calls setSelectedStudent with a StudentProfile built from the scanned text. The RCX QR payload is therefore treated as a student card code. The scan button opens the generic camera scanning fragment, and "Next" calls navigateToTop to the settings fragment. Neither step verifies anything. The cardReadingLibManager field is a lateinit NfcCardManager that nothing assigns. The comment on it says a ConfigScanned event arriving first would throw UninitializedPropertyAccessException, and nothing here assigns it first.

The root cause is that this screen is wired to the wrong pieces: a student-profile action, an unassigned manager, and a flow/event setup that never receives a real configuration. I want the fragment to be a Hilt entry point, like the RCX login fragment that is moving under the profile package. The CardReadingLibManager should be injected rather than left as a hand-set lateinit. Both screens will share the ProfileViewModel scoped to nav_graph_profile, so the configuration the login screen depends on lives in one place. I am moving to the LiveData-based base fragment, with setListeners and observeLiveData and the mBinding field, because the rest of the profile screens already follow that pattern. Keeping the repeatOnLifecycle collectors would mean a second state model for just this screen.

In setListeners I set the view model's appName from R.bool.DEBUG: "Admission-debug" when true, "Admission" otherwise. The result listener reads "rcx_configure_code" with an empty-string default and hands it to validateCode. An absent key therefore reaches validation as an empty string rather than being silently dropped, and validation has to cope with that. The scan button goes to a dedicated RCX scan destination. The action name ends in "Fragmnet", which looks like a misspelling, but it has to match the nav graph. Whatever that scan screen is, it must publish its result under "rcx_configure_scan_key" and "rcx_configure_code", so I need to check it. "Next" now calls verifyRcxConfiguration.

The observers carry the outcome. isConfigureSuccessful shows the conn_succ toast only when true. xmlConfigData writes the config to a file through AppTracingUtils, loads it into the manager, and initialises the card reader. It navigates to RCX login only if nfcConfig is non-null afterwards. xmlConfigError emits a string resource id, which I resolve and show through the manager's error dialog under the "alert" title. rcxConfiguration sets the title to the rcx_version string with the webshop version and shows the done icon, divider, info text and next button. The unconfigured branch only resets the title and does not hide those views again.

Edge cases: the observers use `!!`, so a null emission from any of these LiveData would crash. The view model must never post null. loadConfig and initCardReader used to run on Dispatchers.IO but will now run on the main thread inside the observer, which I should keep an eye on. If nfcConfig stays null after a valid-looking config, the user stays on this screen with no message from this branch. Since the view model is shared across the graph, its state survives navigating back here.

Tests should pin down several things. An empty or missing code reaches validateCode as "". A config that yields a non-null nfcConfig navigates to RCX login, and a null one does not. Error emissions resolve the resource id into the dialog text. A configured state makes the next button visible with the version in the title. appName follows the DEBUG boolean.